In UriRouter, two spots use the generic name `str` for local variables: the lambda that parses the captured digit group into a Long, and the loop over the URI's query parameter names. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the property that pulls a numeric id from the matcher, the flatMap lambda calls its parameter `str`. That parameter is always the contents of group 1, which the comment says holds only digits, so `digits` is the accurate name. In the item-code check, the loop variable `str` walks `uri!!.queryParameterNames` and is compared against "item_code". It is a parameter name, so `name` fits. Both identifiers are local. Renaming them cannot affect callers or anything outside their own scope.

This is a pure rename. The `!!` on the lambda argument and on `uri` stays as it is. So do the `toLongOrNull` fallback for values too large for a Long, the host comparison, and the loop that returns true on a match. I am not touching any logic. Existing tests on id extraction and item_code detection should pass unchanged. That they still pass is the whole check.